The generated CORBA skeletons and stubs for the EMS MIB components clutter every dispatch with explicit casts on values that helper reads already return with the right type. Examples are `(java.lang.String) FeatureNameHelper.read(_input)` and `(Cookie) CookieHelper.read(_input)`. Some parameter names in the stubs and ties also differ from the IDL operation signatures. The casts are noise that hides the real argument order and draws redundant-cast warnings. The skeleton's request handling should read each argument straight from the helper, with no change to what goes on or comes off the wire.

In the LogicalInterfaceFactoryProviderPOA skeleton, every request handler that takes arguments reads them from `_input` and casts each helper result before passing it to the operation. Examples are `connect`, `connect_consumer`, `disconnect`, `subscribe`, `unsubscribe`, `get_named_*`, `provide_facet` and the receptacle connectors. The casts are to `java.lang.String`, `java.lang.String[]`, `Cookie`, `org.omg.Components.EventConsumerBase`, `BasicLog`, `SnmpConnector`, `ContainmentComponent`, `Containment` and `LogicalInterfaceMgmt`. As I understand the helper contract, each `read` already returns exactly that static type. `FeatureNameHelper` is an alias for a string, `NameListHelper` a string sequence, and the interface helpers return the narrowed interface type. So each cast is a no-op at compile time and adds nothing at run time.

The need is readability and clean compiler output. Redundant-cast warnings pile up across these files, and the casts make each argument list twice as long as it needs to be. That buries the thing a reader of a skeleton actually cares about: which helper reads which argument, in what order. The same pattern shows up in the stubs. `_LogicalInterfaceProviderStub` and `_IpAddressDataProviderStub` cast `read_string()` and helper reads on return, so the cleanup should cover them too.

Dropping the cast is the right move, rather than switching to an explicit `narrow` or assigning to typed locals first. The helper read is already the typed operation, so a narrow would add a remote `_is_a` check that the generated code never needed. Typed locals would only move the noise around. I keep the argument order and the read sequence exactly as they are, because the order of helper reads must match the marshalling order on the client side. Any reordering would corrupt decoding. Only the cast expression goes away, and the sequence of reads from `_input` and the operation calls are unchanged.

The main edge case is a helper whose `read` returns a supertype rather than the declared parameter type. Removing the cast there would break compilation rather than behaviour, so the compiler settles it. Still, I should confirm that `EventConsumerBaseHelper.read` and `CookieHelper.read` return `EventConsumerBase` and `Cookie`, and not `org.omg.CORBA.Object` or a value base, in the ORB in use. Null references are unaffected, since a cast of null never threw and a nil reference still reads as null.

Alongside this, the stubs and the POA tie get parameter names that line up with the IDL operations. In the ties this means `sink_name` for `get_consumer`, `ck` for the cookie in `unsubscribe`, `emitter_name` for `connect_consumer` and `source_name` for `disconnect_consumer`. In the stubs, `value` replaces `param` for the `facade_name` setter and `connection` replaces `client` for `connect_connector`. The comments that mention those names need to follow, for example the note that the `ck` argument is the cookie returned by subscribe. Renaming parameters changes no signatures as seen by callers, because Java ignores parameter names in overriding. The other generated POA and stub classes for sibling components probably carry the same casts and still need a look.

A test should pin down that a round trip through the skeleton still delivers each argument unchanged and in order. Calls to `connect`, `subscribe`/`unsubscribe` with a cookie, `get_named_facets` with a name list, and `connect_connector` with an SnmpConnector reference should reach the servant with equal values and return the same results. Beyond that, a clean compile of these classes, with no new type errors and with the redundant-cast warnings gone, is the main check.